The `ItemView` default style values come from two different helpers, `Utils.toPixels` and `Utils.defaultPixels`. The defaults for margin, text size, bar height and bar radius should all use the project's one dp-to-px conversion. That way they scale the same way as dimensions elsewhere in the SDK, and one helper is used throughout.

Right now `readStyleValues` builds its fallback values in two ways. The margin (2dp) and text size (24dp) go through `Utils.toPixels(context, f)`. The bar radius (0) goes through `Utils.defaultPixels(context, 0)`. The bar height reuses the margin. These values only apply when the `TypedArray` lacks the attribute, as with `getDimension` for the text size. Elsewhere in the codebase the conversions are moving to a single dpToPx-style helper. Keeping two older helpers here means the pixel values could round differently from other views.

I'll route all three through `Utils.dpToPx` and add `.toFloat()`, because the fields here are `Float` and the helper probably returns an integer pixel count. That rounds the defaults to whole pixels, which is acceptable for margins and text size. A radius of 0 stays 0. I need to check that `dpToPx` accepts both a `Float` and an `Int` argument, since I pass `2f`, `24f` and `0`. I also need to check whether `toPixels` and `defaultPixels` still have other callers. A test should confirm that an `ItemView` inflated without those attributes gets a margin and text size equal to the dpToPx result for 2dp and 24dp, and a bar radius of zero.